The emulator test helper can start the app and reach the main menu, but tests have no simple way to begin a game from New game or jump straight to a given level. Gameplay tests (lives, game over, boxes, the pause menu) need this to start reliably on the level they check.

The helper already has waitForPlay, which waits for the level's intro to end and play to begin, along with select, command, expect and waitFor for driving screens. Each gameplay test would otherwise repeat the steps of choosing a menu item and waiting. I want one call for New game, and one that lands on any level. Levels past the first are probably locked in Choose level, so instead of playing through earlier levels I set PuzzleCanvas.maxLevelReached to the wanted index before opening the list. Level indices are zero-based, but the list items read "Level " plus the index plus one.

Edge cases: if a game is running and on screen, the main menu has to be reached through the game's Menu command first. The level list is a different List from MainMenuScreen.mainMenu, so I wait for that before selecting. After selecting, the canvas may not exist or may not have reached the intro yet, so I wait for state 5 and only then call waitForPlay, so it does not return too early. Tests should check that they start on the right map, e.g. through pickups and map cells.